When the system cancels a touch during a slider drag on the display, the drag is left half-finished. The slider stays marked as in progress, so the next press may be treated as part of that old drag. A cancelled drag should end cleanly, the way a normal release does, keeping the value currently shown.

In PrimaryTouchListener, ACTION_CANCEL currently does nothing. It breaks out and falls through to the final return true. If a slider drag is under way, activity.sliderDirty stays set, and sliderRatio and sliderValue keep their mid-drag values. The display background also stays in its pressed look. Nothing ends the drag except a real release, and a cancel never brings one. So the stale state carries into the next press, which probably gets read as the continuation of the old drag.

I want the cancel case to end the drag the way release does. When sliderDirty is set, clear it, reset sliderRatio to 0.5f, set sliderValue back to sliderBase, and restore buttonDrawable1 on displayView through setDisplayBackground. I still need to check that the release path does the same thing, so the two stay in step and the shown value is kept rather than changed. The sliderDirty guard means a cancel with no drag in progress is still a no-op. ACTION_OUTSIDE and the pointer events stay as they are.

A test should start a drag, send ACTION_CANCEL, and check three things: sliderDirty is false, sliderValue equals sliderBase, and the next ACTION_DOWN starts a fresh drag.